The generated view binding classes across our modules (user, login, edit and others) implement a1.a_2 and look up their child views through b_2.a. Both names are unclear, so code that works with standard AndroidX view bindings cannot treat these classes as bindings, and readers cannot easily tell what the lookup helper does. Every binding class should implement the standard AndroidX ViewBinding interface and use the library's own child-view lookup. The binding behaviour must stay exactly as it is: the same views, the same checking order, and the same handling of missing ids.

Today MyActivityUserHomeBinding implements a_2 from the a1 package. Its bind method walks a fixed sequence of ids: bg_cover, cl_user_info, img_chat, the collapsing toolbar, cover, counters, tab layout, toolbar, view pager, app bar, then tb_back, tb_nickname, tb_right and vs_account_logout_stub. Each lookup is b_2.a(rootView, id), cast to the widget type. The first null result breaks out of the missingId block, and the comment says later views are not checked. Three views are handled differently. cl_user_info is kept as a plain View and passed to MyItemCenterInfoBinding.bind. srlRefreshLayout is the root cast to SmartRefreshLayout and is never looked up. The ViewStub can vanish once it is inflated.

Both a_2 and b_2 have unclear names. Their role matches ViewBinding and ViewBindings.findChildViewById, but because the classes do not declare the AndroidX interface, any helper or base class that expects a ViewBinding probably cannot accept them. The fix is to depend on the library types directly. I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById while keeping the arguments and casts. I prefer this to giving a_2 and b_2 clearer names inside a1. Renaming would still leave the bindings off the standard type, and the library already provides both pieces.

The main risk is hidden semantics. Before changing anything I need to confirm that b_2.a behaves like findChildViewById: it searches below rootView and returns null when the id is absent, rather than throwing or also matching the root itself. If b_2.a matched the root, a binding whose root carries one of the listed ids would behave differently after the switch. That is worth checking for srl_refresh_layout-style cases, although here the root is taken by cast, not by lookup. The ViewStub note still applies unchanged: rebinding after the stub inflates will still hit the null path. The plain-View lookups for includes, such as cl_user_info here and include_code_login, include_last_login and include_third_login in LoginActivityPhoneLoginBinding, keep no cast. Their nested bind calls are untouched.

This is not a one-file change. EditActivitySendDynamicBinding, MyActivityUserDraftBinding and LoginActivityPhoneLoginBinding follow the same pattern, and probably more bindings in other modules do too. All of them need the same import, implements and lookup swap. Each affected module must have the AndroidX viewbinding artifact on its compile classpath, and I still need to check the build files for that. Once nothing references a1.a_2 or a1.b_2, the a1 package may be removable. I will search the whole project before deleting it, since non-binding code might also call b_2.a.

Any code that calls getRoot() through the a_2 type also needs a look. After the change it should go through ViewBinding, which offers getRoot. MyActivityUserHomeBinding's getRoot keeps returning the SmartRefreshLayout root, the same object as srlRefreshLayout.

Tests should pin several things down. First, each binding class is assignable to ViewBinding. Second, binding a correctly inflated layout fills every field, and for the home screen getRoot() and srlRefreshLayout are the same instance. Third, when a child id is missing, bind still fails on the first missing id in the declared order. A layout missing both img_chat and tb_back, for example, should report img_chat. Finally, binding a root whose ViewStub has already been inflated should take the missing-id path exactly as it does now.